When a user picks a different stream from the stream selection list, the player should restart on that stream while keeping everything it knows about what is playing: title, type, description, release date, poster, genre, cover, and for episodes the season, episode and series details. Today that metadata is read from the player's current media, which probably does not expose all of it, so the new media model can lose information. The host-resolver source picker has the same need. Both pickers should carry over the full metadata of what is playing.

When a stream is chosen, the adapter builds a new MediaModel through MediaModel.media. The link and HLS flag come from the chosen stream, and every descriptive field is read again from player.getCurrentMedia(): media id, title, type, description, release date, picture url, genre, season and episode ids, episode name and numbers, series id and name, episode position and cover. Fields passed as null are not carried over. The player also has a playback-info object that wraps the current media and already offers getMediaId, getMediaType, getPoster, getMediaCover and other accessors that return null when no media is loaded. It probably lacks several of the names this builder calls.

I'd rather give that playback-info object the missing accessors than widen whatever getCurrentMedia returns. It already handles the "no media loaded" case, and the host-resolve callback builds the same model in the same way, so both can switch together. The new accessors are getTitle, getDescription, getReleaseDate, getPictureUrl, getSeasonId, getSerieId, getSerieName and getEpisodePosition. Most of them delegate to existing getters. A few map onto fields whose meaning differs from the name, such as description onto genres and series name onto language, and those mappings still need a look. Caching the info in one local would be tidier, but I'll keep the same per-field calls so the edit stays mechanical.

There are edge cases. If no media is loaded, the accessors return null. getReleaseDate then yields null, and String.valueOf turns that into the text "null", as it may do today. getEpisodePosition returns null when there is no episode number. In the host callback, the metadata is read when the user picks a source, not when resolution finished. A test should pick a stream while an episode plays and check that the new model keeps the stream's HLS flag and carries the season, episode and series ids, the cover and the title.